The outline colour in ClipView's onDraw is set with the raw hex literal 0xffffffff. The code reads poorly, since a reader has to decode the hex to see that it means opaque white. The colour should be written in a self-describing form, and the view should still draw exactly the same white outline.

In ClipView's drawing code, a fresh Paint named linePaint gets the colour 0xffffffff. That paint then draws the white lines around the clear square, inset 5 px from the side edges. The nearby comment says "white", but the value itself only says it to someone who reads ARGB hex. Android's Color class has a WHITE constant with the same opaque-white value. Using it makes the intent obvious and keeps the behaviour the same. I considered Color.rgb(255, 255, 255) or Color.parseColor("#FFFFFF"), but each is noisier and does a calculation for no gain. A colour resource would also work, but it means adding a resource file and needing a Context for a single fixed colour.

The only other change is importing android.graphics.Color next to the existing Canvas and Paint imports. The line coordinates and the paint's other settings stay untouched, so nothing that depends on rendering should change. A test or screenshot check only needs to confirm the outline is still drawn in opaque white at the same positions.